Definitions written back to XML by the generic writer do not read back the same way, and their output is noisy. Every false flag and zero number ends up as an attribute. A procedure's script and other text content comes out as a `text="..."` attribute instead of as the element's text. Back-references to the enclosing definition, such as a scoping object or owner, get walked into as if they were children. A nested Locale is named after the Java class even when the owner has its own element name. Written XML should round-trip through the Converter and stay compact.

Today the reflective path in XMLWriter walks every non-static, non-transient, non-synthetic field up the class hierarchy. Any value that `isSimple` accepts becomes an attribute, both in the StringBuffer path and in the DOM path through `setAttribute`. Everything else is expanded through `children(value)` into child elements. A nested `Locale` is named from `type.getEnclosingClass().getSimpleName()` plus "_loc". Nothing is filtered by field name or by value.

The Converter that reads this XML puts an element's text into a field named `text`, so writing `text` as an attribute breaks the round trip. It also produces long scripts escaped inside an attribute. Fields such as `scopingObject`, `containingObject`, `containingEntry`, `owner`, `kernelPackage` and `parentPackage` point back up the tree. Walking them as children writes the parent again inside the child, and can loop. On the Converter side I am teaching `populate` to fill the empty `scopingObject`, `containingObject` or `owner` of a converted part from the nearest enclosing object, so the writer can leave those links out. That covers only those three fields. Whether `containingEntry`, `kernelPackage` and `parentPackage` get restored some other way still needs a look.

My plan is to keep the exclusion list by name in XMLWriter, skipped in the same condition that skips static and transient fields. Marking the fields transient is out, because that would change serialisation of classes that may rely on it. The `text` field is also recognised by name, and the constant matches what the Converter already expects. Only a String `text` becomes the element body; any other `text` value falls through to the normal handling. The StringBuffer path escapes the body with `escape`, and the DOM path creates a text node.

Default values are dropped by a small `isDefault` check: `Boolean.FALSE`, or a Number whose double value is zero. I exclude BigDecimal on purpose, since a scale-carrying zero such as 0.00 may be meaningful and should survive. Dropping zeros is fine only because the Converter leaves an absent attribute at the field's default. For primitives that default is false or 0, which matches. A boxed Integer field that was explicitly 0 would read back as null, and that is a real edge to keep in mind. Empty strings are still written, since the check ignores them. I also add an `int` overload of `addAttribute` next to the boolean one, for subclasses that write counts themselves.

For the Locale name I find the enclosing instance through its `this$` field and use its `getTypeName()` when it is an XMLWriter. That way a subclass with a custom element name gets a matching `Name_loc`, and the code falls back to the class name otherwise. A static nested Locale has no `this$` field, so `outer` returns null and the fallback applies.

Tests should check the following. A definition with a false flag and a zero int writes neither attribute. A BigDecimal zero is still written. A `text` field appears as escaped element content in both the string and DOM outputs. Owner-link fields never appear. Reading the output back through the Converter yields an equal object whose owner fields point at the enclosing parent. A renamed type's Locale element uses the renamed prefix.